Rescanning for DVR Wi-Fi networks on the Wi-Fi screen keeps adding the same entries to the list, so names pile up as duplicates after each scan. Also, when a scan finds no DVR network, the old entries stay on screen. Each scan should show exactly what it found, including showing nothing.

Today `doInBackground` walks `mUtils.getScanWifiResult()` and appends every name that starts with "DVR" to the field `result`. Nothing in this class ever clears that field, and it also backs the `ArrayAdapter` that `initListViewData` sets on `wifi_lv`. So every rescan stacks the new matches on top of the old ones. On top of that, `initListViewData` only sets an adapter when `result` is non-empty, so an empty scan leaves the previous adapter and its stale rows in place.

I give each scan a fresh `ArrayList` at the start of `doInBackground` instead of calling `clear()` on the existing one. Clearing from the background thread would mutate a list the on-screen adapter is still reading, and the adapter would not be notified. With a fresh list, the adapter never sees a half-built list from the worker.

Next, I drop the size check so an empty result still replaces the adapter and empties the list. There is still no "no devices" message; that stays as it is. The case-sensitive "DVR" filter is unchanged.

A test should scan twice with the same results and check there are no duplicates. It should then scan once with no matches and check the list ends up empty.